The smiley image view works, but its code is hard to follow. Attribute reading, child layout setup and measuring rely on bare numbers: an attribute index of 0, layout params of -1, -1 and 17, and a measure-spec mode of 1073741824. Variables are named i, f, size and size2, and setSmiley copies the field into a throwaway local. Anyone changing sizing or attributes has to decode these values first. The code should read plainly, using named framework and resource constants and descriptive names, while the view keeps exactly the same behaviour.

The view reads one dimension from its styled attributes, adds a centered ImageView child, and in onMeasure scales the child so the smiley fits the available space. All of this currently runs on raw values. readAttributes fetches index 0 of the SmileyImageView styleable. The child is added with FrameLayout.LayoutParams(-1, -1, 17). onMeasure builds child specs with mode 1073741824. The names i, f, size and size2 say nothing, and size is worse because it is also the name of a field.

The cause is only readability. Every value has a named counterpart: -1 is LayoutParams.MATCH_PARENT, 17 is Gravity.CENTER, 1073741824 is View.MeasureSpec.EXACTLY, and the attribute index should be R.styleable.SmileyImageView_smileySize. So I want to replace the literals with those names and rename the locals to defStyleAttr, attributes, widthSize, heightSize and scale. Gravity needs a new import. The existing comments already explain the intent ("Match-parent in both directions, centered", "The spec constant is EXACTLY"), and once the code uses the names, the code and comments agree.

The constant swaps are value-for-value, so the layout params and measure specs stay the same. The styleable index is the one swap that needs care. I am assuming smileySize is the only attribute, or at least the first, in the SmileyImageView declare-styleable, so that its generated index is 0. That is probably right, given the code currently reads index 0 and treats it as the size, but I still need to check the attrs resource. If the index is different, the named constant is the correct choice anyway and the old literal was the bug. The default of -1.0f for a missing size stays as it is. The comment says that value flows through as the drawable size, and changing it is outside this tidy-up.

In onMeasure I am only renaming. The fit logic stays the same: try the height-based scale first, and fall back to widthSize / width when scale * width is not less than widthSize. The early exit for non-positive bounds also stays, so an empty bounds rectangle still leaves the child unmeasured. I could restructure the condition to remove the double negation, but I will leave its shape alone so the comparison semantics cannot drift.

In setSmiley I drop the local smiley2 and read this.smiley directly in the null check and the name comparison. Nothing between the two reads reassigns the field, and the method is presumably called on the UI thread, so behaviour stays the same. The rule that only a different name triggers an update is kept.

No other code needs to change. For tests, I would pin down the unchanged behaviour. The child ImageView should have MATCH_PARENT in both directions with CENTER gravity. A view inflated with smileySize set should report that dimension, and one without it should report -1. For measuring, given the 100x40 space with 20x20 bounds from the existing comment, the child should be measured at exactly twice the smiley's dimensions. When the height-based scale would overflow the width, the width-based scale should apply.